The AaPhp star point manager and several sibling UI classes are hard to read and maintain. They look classes up by string name through small reflection helpers, cache the results in static fields, and cast arrays that the framework already returns typed. They also compare component event ids against bare numbers. Anyone reading or refactoring this code has to decode what each lookup and number means, and a typo in a class-name string would only fail at runtime. Behavior should stay exactly the same while the code states its intent directly and the compiler checks those references.

Right now the star point manager resolves its own type, the device manager class used for the lexicon, and the star attribute class at runtime. It does this through a static `loadClass` helper. The helper calls `Class.forName` on an array descriptor string such as "[Lcom.tridium.aaphp.datatypes.BAaPhpStarAttribute;" and then takes the component type, because the `isArray` flag passed is false. The results are cached lazily in three static fields: `starPointManagerClass`, `deviceManagerClass` and `starAttributeClass`. Every call site carries the same ternary that checks the cache and fills it on first use. It is a roundabout way of writing a class literal. It also defers a typo in the descriptor string to a `NoClassDefFoundError` at class-init or call time, when the compiler could have caught it.

The fix is simply to use `BAaPhpStarPointManager.class`, `BAaPhpDeviceManager.class` and `BAaPhpStarAttribute.class` directly. Once those are in place, `loadClass` and the three static fields have no remaining users in this class, so I delete them. I could keep the helper and just tidy the call sites, but that would preserve the stringly-typed lookup, which is the thing worth removing. Class literals resolve to the same classes and need no cache.

There are a few smaller things of the same kind. In `updateLearnData`, the `getChildren` call becomes `getChildren(BAaPhpStarAttribute.class)`, and the local `dc` gets a meaningful name, `learn`. In the learn-enabled check, `folder.getChildren(...)` is currently cast to `BAaPhpStarAttribute[]`. I drop that cast on the assumption that `getChildren` takes a class and returns a typed array; that signature needs confirming in the framework API. The `toArray(new MgrTypeInfo[list.size()])` cast to `MgrTypeInfo[]` is already redundant with the typed array argument, provided `list` is a generic List. I should check how `list` and `tmp` are declared before dropping it. In `handleComponentEvent`, `e.getId() == 5` is compared against the topic-fired event; I replace the 5 with `BComponentEvent.TOPIC_FIRED`. I need to confirm that constant's value really is 5 so the condition is unchanged.

The same pattern shows up across the module. `BAaPhpStarAttrOrdEditor` and `BAaPhpFileOrdEditor` each carry a `classForName` helper. The star attribute editor feeds its TYPE through that helper plus a cached field. `BAaPhpVirtualTerminal` also compares event ids against 5 and uses the raw 8 for backspace. I change those sites in the same pass so the module is consistent. Other variable renames nearby, such as `aOrd` to `ordParser`, are purely cosmetic. Before deleting `loadClass`, I need to confirm it is package-private-only and has no callers in other classes of the package. The same check applies to the `classForName` helpers.

Edge cases are few because nothing observable should change. The static initializer order matters, since TYPE and `lex` are assigned in the static block. Using `BAaPhpStarPointManager.class` inside its own static initializer is fine. Referencing `BAaPhpDeviceManager.class` does not force that class's initialization, and neither did `Class.forName` on the array descriptor, which loads the component class without initializing it. The `getChildren` calls in the tree model's child lookup and in `updateLearnData` should return the same arrays as before.

For verification, a test should pin down a few things. `BAaPhpStarPointManager.TYPE` still resolves to the same type. The lexicon still comes from the device manager's module. After a learn job fires `learnedEntirePoint`, the learn table is refreshed with the star attribute children. The learn-related enabled state still turns true only when the job succeeded and the learned folder has at least one `BAaPhpStarAttribute`.